The HTTP utility class, along with a few adapters and helpers around it, has accumulated one-off local variables and names that don't describe what they hold. In the upload methods, a MediaType named as if it were a PNG constant actually holds multipart/form-data. The query-building loops copy the key set into a throwaway variable and iterate over a loosely named string. This makes the code harder to read and a little misleading. I want these spots tidied so the names say what they mean and needless temporaries go away. Requests, URLs and upload bodies must behave exactly as they do now.

In OkHttpUtil, several request methods build a URL the same way. They parse it with HttpUrl.parse, take a builder, and, when the map is non-null and non-empty, add one query parameter per entry. Today each of these loops first stores map.keySet() in a local Set<String> called stringSet, then iterates it with a variable called str. Three of the loops cast map.get(str) to String. The first one does not. Nothing else reads stringSet, so the only reason the Set import exists is to declare that one variable.

The upload methods doPostUploadFile and doPostUploadFileSyn each declare a local MediaType named MEDIA_TYPE_PNG. It is parsed from "multipart/form-data" and used only to create the file's RequestBody. The name is wrong twice over. It suggests an image type, and its all-caps form suggests a shared constant when it is really a method-local value.

My plan is to loop over map.keySet() directly with a variable named key, and to drop the Set import once nothing declares that type. I'll rename the upload MediaType to formDataType, in camel case, since it is a local. I could go further in the query loops and iterate entrySet() to avoid the second lookup. I'll hold off on that. The loops that cast map.get(...) to String probably take a map whose value type is not String, and changing the iteration form would widen the change beyond renaming. It would also make it harder to check that the output is identical. Iterating keySet() directly visits keys in the same order as the stored set did, so query parameter order still follows the map's iteration order, as the existing comment says. I could also hoist the MediaType into a real static constant. I'll leave that for now, because it touches class structure rather than just clarity.

The same cleanup applies to a few other files in this pass. In ShipsListAdapter and SeekHelpAdapter, Double copies of statElectricity go away. The -1 comparisons stay numeric because the Double is still unboxed at the comparison. In UnitsUtils, the helpers return the DecimalFormat result directly instead of through a temporary. ShareShipsListAdapter drops a username temporary. In PhoneUtil, username_mat becomes matcher and regex3 becomes regex. None of these changes alters any condition, format pattern or divisor. I still need to check that nothing else in the project refers to the names I'm changing. They are all locals, so that should be contained.

Because this is behaviour-preserving, a test should pin the observable output. For a GET helper given a map of two or three keys, the built URL should be the same as before, with the parameters encoded and in the map's iteration order. A null or empty map should leave the URL unchanged. For the upload path, the request should still be a form-type multipart body with one part named "file", carrying the file's own name and a part body typed multipart/form-data. On the side files, UnitsUtils.divided(10, 3) should still return "3.3". A -1 reading should still show the abnormal text.